The cancel-order screens for the US, HGT and SGT markets share a package, but their dialog button listeners have vague, near-identical names like CancelOrderConfirmListener and CancelOrderConfirmListener2. It is unclear which market and which dialog each one serves. They need clear names without changing behaviour.

In the US cancel-order screen, the password dialog's "确定" button uses CancelOrderConfirmListener, which holds a US_TradeBuySell_CancelOrder. Yet the name says "confirm", and the javadoc on CancelOrderNoOpListener suggests that this listener's job is to touch the confirmed flag. HGT has CancelOrderConfirmClickListener2 on its password dialog and CancelOrderConfirmListener2 on its 撤单确认 dialog. SGT uses CancelOrderConfirmClickListener. The numeric suffixes and overlapping names make mistakes easy. I will rename each class with a market prefix and a word for its role: Flag for the password-step button, Confirm for the confirm-dialog button.

I am not merging them into one shared listener, because each one holds its own market's activity type. The constructors and bodies stay as they are, so only the class declarations, their call sites and the CancelOrderNoOpListener javadoc need edits. The negative-button listeners keep their names. Any other references elsewhere still need a search. The check is that the project compiles and that pressing 确定 in each dialog behaves as before.